When the player page is opened by movie id alone, with no title passed along, the title area at the top stays blank, even after the movie details load. The page should show the movie's title once it is known, so users can see what they are about to watch.

In PlayerLauncherActivity, the callback that parses MovieDetailResponse2 bails out if the detail or its data is missing or the activity is finishing. Otherwise it goes straight to the hd link. It never touches the screen_title view, so the title comes only from whatever the launching intent supplies under EXTRA_TITLE. When a page is reached by id, as DetailActivity can do, that extra is probably absent and the header stays empty.

I'll set screen_title from detail.data.title inside that callback, after the null and isFinishing guard. I'll only do it when the EXTRA_TITLE extra is empty, so a caller-provided title is never overwritten by the loaded one. Doing it before the link checks means the title appears even if the hd link turns out to be missing. It needs a TextView import. A test should open DetailActivity with just an id, follow the started player page, and wait until screen_title reads the loaded title.